ViewIterator still carries the branch that walks a ReadOnlyList (type 0) in both hasNext and next. Only the left-out ReadOnlyList copy ever builds an iterator of that type, so the live class carries dead cases. Move that handling out to the set-aside roles file so the built iterator covers only arrays and ViewGroup children. Behaviour for those two sources must not change.

Right now hasNext and next switch on type. Case 0 casts source to ReadOnlyList: hasNext compares index with size(), and next throws through ExceptionThrower.throwNoSuchElement when nothing is left, otherwise it returns get(index) and moves index on by one. Case 1 handles arrays, and on overrun it moves the index back. The default case handles a ViewGroup's children. The only thing that makes a type-0 iterator is the ReadOnlyList copy that is left out of the build, so case 0 is dead in the live code. I am dropping both case-0 branches here and putting that reading in a left-out ViewIteratorRoles, the same way ActionClickListenerRoles keeps its unused kinds. I also extend the class comment to say where type 0 now lives. I keep the switch and just remove its arm rather than turning it into an if/else, so the array and ViewGroup paths stay exactly as they are.

One edge case: after this, a type-0 value would fall through to the default branch. That branch handles ViewGroup children, so a ReadOnlyList would be misread there. That matters only if something in the build still makes type 0, so I still need to check that no live caller passes 0. A test should check that array iteration, including a failed next that leaves the position unchanged, and ViewGroup iteration behave as before.